Fragments reach the shared presentation component through several different accessors on PresentationComponentHolder: get(), component() and getPresentationComponent(). Three names for one object make call sites inconsistent and harder to search and review. The component should be reached one uniform way everywhere, including this confirm-order fragment, without any change in which view models are resolved or when.

In this fragment, the grandparent-scoped legacy flow view model, the fragment-scoped viewModel and the local localizationViewModel all get their component through PresentationComponentHolder.get(). Other fragments use component() or getPresentationComponent() for the same thing. I am settling on a single property, presentationComponent, and switching every call site over. The alternative would be to keep one of the existing functions, but a property reads more naturally for what the code treats as one shared component. I am leaving the factory casts and the lazy scoping alone.

Timing has to stay exactly as it is. The viewModel delegate reads the component when the fragment is constructed, inside the let block, and resolves the view model lazily later. The factory for the legacy flow view model reads it when create runs. localizationViewModel is created on first access. Reading a property at those same moments keeps that behaviour. I still need to confirm that the holder initializes the property before any fragment is constructed. The old accessors probably need to go too, or be kept only briefly. A compile across all callers should show that none remain. A fragment test that builds the fragment and resolves its view models would confirm they still come from the same component.